The topic posting screen is hard to follow because its fields and callback parameters have vague names. The picked images live in a field called `mSelected`, the typed text in `editStr`, and the callbacks take parameters called `edit` and `str`. Other screens have the same problem, with names like `info`, `list` and `poi`. Anyone tracing how the text and images reach the upload and post calls has to keep decoding these names. The names should say what each thing holds. Behaviour must stay exactly the same.

In this activity two pieces of state drive everything. The list `mSelected` collects image Uris from two places: the camera result, and the Matisse gallery result through `addAll`. The string `editStr` mirrors the adapter's text input through `editChange`. `onConfirm` appends dialog text to it, and every time the list is rebuilt it is handed back to `addTopicAdapter.setData`. When the user sends, the code checks whether `mSelected` is non-empty. If it is, `sendFile` runs first and `uploadFileSuccess` then posts `editStr` together with the returned image value. Otherwise `addTopic` runs at once with an empty image string.

The names get in the way of reading this. `mSelected` does not say what has been selected. `editStr` reads as a widget value, not as the body of the topic. The callback parameters `edit` and `str` add nothing. So I'll rename the list to `selectedImages` and the text to `topicText`, and call both callback parameters `text`. The other activities in this pass get the same treatment: `info` becomes `messages`, `list` becomes `comments` or `fragments`, `poi` becomes `position` or `currentIndex`, and `mid` becomes `menuId`.

A lighter option would be to leave the names alone and rely on the doc comments that already explain each field. But the comments only appear at the declaration, and the bare names come up at every use site: the remove handler, both activity-result branches, the send path and `onConfirm`. A plain rename fixes the reading problem everywhere without touching logic. I'll keep the existing comments and only update any that mention the old names, as the MyMessage screen's comment about `info` needs.

There are scope details to check. `editStr` is private, so renaming it is local to this file. `mSelected` has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming, because anything touching it would break. The parameters of `editChange` and `onConfirm` belong to the overriding methods only. Java does not bind parameter names to the interface, so the adapter's listener interface and the dialog callback need no change. In `onConfirm`, the renamed parameter must not collide with the field name. Calling it `text` while the field is `topicText` keeps `topicText += text` unambiguous. In `editChange`, the assignment likewise stays field equals parameter.

Across the other files the main risk is shadowing. In ForumsCommentActivity the field `list` is the recycler view and was previously shadowed by a parameter also called `list`. That is why the code wrote `this.list.refreshComplete()`. After renaming the parameter to `comments`, `this.list` still resolves to the view, and `listDTOS` must now be assigned from `comments`. MyMessageActivity uses `this.messages` against a parameter `messages`, so every unqualified use inside those callbacks has to be the parameter and every qualified use the field, exactly as before.

No behaviour should move, so a test should pin down the current flows and check they come out identical. Typed text plus dialog text should be appended in order. Deleting an image should rebuild the adapter with the text intact. Camera and gallery picks should mix in one list. Sending with images should go through upload and then post the text with the returned value. Sending without images should post the text with an empty image value. A compile of the whole module would show whether any outside code references the old field names.